The custom views read their XML attributes through a separate holder, AppResources.StyleableAttrs, and not through the styleable arrays that the resource compiler generates. These views include ExpandableTextView, FontTextView and BottomButton. A hand-kept list can fall out of step with the declared attributes. The views should read attributes straight from the generated resources, so they stay correct as attributes change.

At present ExpandableTextView obtains its TypedArray from StyleableAttrs.ExpandableTextView. It then reads the font name at index 1 and the trim length at index 2, with a default of 200. FontTextView and BottomButton follow the same pattern. Those indices only mean something if the array order matches the declare-styleable definition. A hand-maintained copy in AppResources can drift from that definition without any warning, while R.styleable is regenerated from the attrs XML on every build. So I am switching each obtainStyledAttributes call to R.styleable.* and importing photo.instadownloader.R. BottomButton already imports R, so there I only drop the StyleableAttrs import. I keep the index-based reads as they are. Switching them to the named R.styleable index constants would be cleaner, but it is a separate step.

Other users of StyleableAttrs still need a look, and the holder itself can probably go once nothing refers to it. Before I rely on the indices, I need to check that the attribute order in the generated arrays matches the old arrays. If it differs, a font name or trim length would be read from the wrong slot. A layout-inflation test for each view should pin down that the font, the trim length and BottomButton's text and drawable come through correctly.